In the received-orders fragment for clients, the onActivityResult override uses meaningless parameter names, i10 and i11. That makes the dispatch hard to follow. A reader has to remember which int is the request code and which is the result code before the branches make sense. The branches handle returned client info, style, sub-style, and refreshes after codes 10, 11 and 12. The same naming problem is being cleaned up in sibling fragments and logging helpers. The wanted outcome is the same behaviour with self-explanatory parameter names, so the callback reads as the standard Android contract.

Today onActivityResult(final int i10, int i11, Intent data) checks i11 == -1, which is the OK result. It then branches on i10. A value of 6 reads client name and id from the intent. A value of 7 reads the style name and sets styleId. A value of 8 reads the sub-style name, sets subStyleId and updates styleView. Values 10, 11 and 12 each call pageRequest.refreshThen with a Runnable, then return. Nothing here is wrong at runtime. The problem is purely legibility: the positional names hide which argument is which, and that invites mistakes when someone later adds a branch.

I'm renaming the parameters to requestCode and resultCode and updating every comparison that used them. The alternative the code hints at is replacing the literal -1 with Activity.RESULT_OK, as the other fragment already does. I'm keeping -1 here so the change stays a pure rename, with no new import and no shift in what is compared. The numeric request codes also stay as literals. Turning them into constants would have to match the places that start those activities, probably via navigation(getActivity(), n) calls. That would widen the scope. I keep data as-is, since it is already named sensibly and is still declared final. I also need to make sure no anonymous Runnable or inner class inside the method references the old names. A missed reference would fail to compile rather than misbehave, so the compiler will catch any I overlook.

The same rename goes into BackedFagment's onActivityResult and the logging helpers. The helpers get logLevel, tag, msg and timestamp, so the naming stays consistent across the project. Behaviour should be unchanged. A test only needs to pin that down: feeding each request code with result -1 still fills the same fields and triggers the refresh, and a non-OK result still does nothing.